Logging calls across the app pass the level to LoggerHolder.log as a bare integer 6, for example the "push ===> scheme" trace in pushFragment. Readers cannot tell what level that means. Each call should name its level through the SDK's shared log-level definition so call sites read clearly and stay consistent.

Right now pushFragment in MeetingDetailInfoActivity calls super.pushFragment and then logs "push ===> ${params.scheme}" through LoggerHolder.log. The first argument is the literal 6. Several other activities and objects do the same, in settings, rooms controller, virtual background, OperateManager and the webview save-pic callback. The number says nothing about severity. It is also easy to get wrong when someone copies the call. The SDK already has BriretixSdkDef in appcommon.define, and it probably holds named log levels. I'll use BriretixSdkDef.kLogLevelINFO instead of declaring a local constant in each file, because one shared definition stays in sync with what the logger expects.

I still need to check that kLogLevelINFO's value is 6, so that the emitted level does not change. Otherwise these messages would change severity, or be filtered differently. Each file also needs the new import. The scheme check for the PSTN country list and the rest of the call stay as they are. No behaviour should change, so the build and an unchanged log level are what to confirm.